On the shake-envelope detail screen, the amount line always shows the envelope's gross amount, even after the user has received part of it. The screen should show the amount the user actually received, so people see what they were paid rather than the envelope's total.

In YaoHbXiangQingActivity's success handling there is a conditional branch that sets tv_money to getReceiveAmount(). Right after it, an unconditional call sets tv_money to getGrossAmount(). The comment on that call even says it always overwrites the branch above, so the received amount never stays visible. The fix is to drop the overwrite rather than change the branch's condition. The branch already decides when the received amount applies, and the later call is the only thing defeating it. Changing the gross call to read the received amount instead would duplicate the branch and ignore its condition.

When the branch does not fire, tv_money keeps whatever it held before. That is probably the layout default, and it still needs a look whether some other amount should show in that case. The tv_geshu "已领取received/max个" text stays as it is. A test should claim a shake envelope whose gross amount differs from the received amount and assert that tv_money shows the received value.